The view-binding classes cast the result of every rootView.findViewById(id) call to the field's type, for example (TextView) or (MagicIndicator). Modern tooling flags these casts as redundant, and they add noise to a lot of repeated code. I want the casts gone from all the bind methods, with binding behaviour left exactly as it is.

In ActivityManageBinding's bind method, each lookup inside the missingId block casts the result explicitly, as in (TextView) rootView.findViewById(id). Then a null check breaks out of the block so the missing id can be reported. findViewById is generic over the view type, so the compiler can infer the target from the declared local variable type. That makes the cast redundant. Dropping it keeps the same runtime check, because the inferred cast still happens at assignment. So a view of the wrong type under view_pager still throws ClassCastException rather than being reported as missing, and the existing comment stays accurate.

The same pattern appears in SupplyDemandBinding, CommodityShopDetailsBinding, SupplyManagementBinding, ActivityCommodityManagementBinding, the pay-result bindings, ActivityAddServicesPhoneBinding and probably others. I'll apply the same edit across all of them for consistency rather than add lint suppressions. Order of lookups, ids and null checks stay untouched. This relies on rootView's findViewById being the generic overload, so I'll confirm that every rootView is a View. A test should pin down that binding still succeeds with all ids present, that it reports the first absent id, and that a wrong-typed view still throws ClassCastException.